The app-set ID callback stub is hard to read. Its transaction handler takes parameters called i, parcel, parcel2 and i2, and it casts values that are already typed. Rename these to match the binder conventions used elsewhere, and drop the redundant casts. Behaviour must not change.

Right now AppSetIdCallbackStub's handleTransaction returns false for any code other than 1. For code 1 it reads a Status and then a zzc from the incoming parcel, in that order, and passes both to onResult. Its parameter names are positional, which says nothing about which parcel is input and which is the reply. The base BinderStub is moving to code, data, reply and flags, so this override should use the same names. The explicit (Status) and (zzc) casts look redundant, because ParcelHelper.createParcelable is probably generic over the creator's type. The SignInCallbacksStub call sites already assign its result without casts, which supports that.

I keep the read order exactly as it is, because the remote writer fixes it. I also keep the code check and the return values. zzc is an unclear name, but other code refers to it, so I leave it alone here. Nothing else in this file needs to change. A test should send transaction 1 with a Status and a zzc and check that onResult receives both. It should also check that any other code returns false without calling onResult.